Several of the Swing UI test classes each carry their own private copy of the same small helper that waits until a window of a given class is showing and returns it, and OutputTest also keeps a private lookup for icon buttons found by their tool tip. These copies are identical and drift risks grow with every new test. The wanted outcome is that the tests share one definition of these lookups from the common test support class. Test behaviour stays the same, so that later tests can reuse the helpers instead of pasting them again.

Right now ChartTest defines a private static showing(Class<T>) that calls StandIn.waitFor and scans Window.getWindows() for the first window that is showing and an instance of the requested type, casting and returning it. ComputedVariableTest and OutputTest carry the same method word for word. OutputTest also has a recursive buttonWithTip that walks a container looking for an AbstractButton whose tool tip equals a string. This matters because the main window's icon buttons have no text. The duplication has no reason behind it, and StandIn already holds the sibling helpers: waitFor, click, button, find and windowWithButton.

I'll move showing and buttonWithTip into StandIn as public static methods with unchanged bodies. Then in ChartTest I drop the private showing and qualify the calls. That means showChart for ChartTypePane and ChartVarPane, and anpassenShowsTheChartsRowsAndChangesThem for ChartRowPane, where the lookup happens twice. I could have left ChartTest's copy alone, since it works. But then the three copies would keep diverging, and a shared helper is the point. Keeping the logic identical means no test should change outcome. The lookup still returns the first matching window that is showing, and it still relies on waitFor for retry and timeout. Edge case: if two windows of one type are showing at once, the first in Window.getWindows() order wins, same as before.

Other files change along with this. OutputTest loses its private copies, and the imports that only those copies used may become unused. Whether ChartTest's Window import is still needed depends on other uses in the file, so I should check. ComputedVariableTest gets the same treatment, and its own setup is also being folded into StandIn (startTable, tableRows), which is separate from ChartTest. No new test is needed. The existing chart tests pass through these lookups, so running them confirms the refactoring.